In the app information list, tapping "About this app" opens the help list instead of an about page, so users have no way to see which app version they are running. That entry should open a real about screen that shows the installed version name. The help list should still be reachable from the menu's help entry, and it should behave as it does today.

Right now `ApplicationInformationListActivity.onClickAboutApp` starts `HelpListActivity` and passes a "ReturnLocation" extra. A comment there says it is the same page the menu's about entry opens. So the about entry borrows the help list, and there is no screen showing the version. I want a small dedicated activity whose layout has a `version_name` text view, filled from `SCNCommonUtil.getVersionName`. `onClickAboutApp` can then start it with a plain intent. It needs no ReturnLocation extra because it doesn't route back anywhere special. I'd rather not bolt the version onto the help list, because the help list is its own thing. The new activity also has to be declared in the manifest, and that still needs a look.

In the Job 7 test, clicking about should now land on the new activity. The test should check that the version text equals the package's `versionName` from the PackageManager, and that the view is actually laid out and visible (global visible rect, non-zero height), so an empty or hidden field fails. The help list part of the test then has to build `HelpListActivity` directly, with ReturnLocation set to "TopActivity", the way the menu would. That keeps the help-page assertions unchanged.